The library-parts test class covers parcel handling and view models, but nothing checks that the shared application-context holder resolves to the application context, or that the compatibility receiver-registration helper actually delivers broadcasts. Add a test that resolves the holder from an Activity, confirms it holds the app context and is reused when asked again from the app, and proves that a non-exported receiver registered through the helper gets a local broadcast.

Today the test class exercises `ParcelStream` reads and a `ViewModel` subclass, but it never touches `AppContextProvider` or `ReceiverUtils`. Regressions there would go unnoticed. One example is the holder keeping an Activity instead of the application context. Another is the registration helper dropping the exported flag, which would make a receiver silently miss broadcasts. I want one Robolectric test that covers both. It lives here next to the other library-part checks rather than in a new class, so it reuses `AppTest`'s `app()` and `waitFor` helpers.

The provider probably caches its holder in `instance.contextHolder`. So I reset that field to null first. Otherwise an earlier test could leave a holder behind and the identity checks would pass by accident. I build a real Activity with `Robolectric.buildActivity` and ask for the holder through it. I then assert with `assertSame` that `holder.appContext` is the application, not the Activity. A second lookup via `app()` must return the same holder object. For the receiver, I register an anonymous `w_2`. That is a receiver base class whose name is unclear, but it overrides `onReceive(Context, Intent)`. I register it with an `IntentFilter` for "purchases_updated" and `Context.RECEIVER_NOT_EXPORTED`. Then I send that action from the app and record the delivered action in a list. Delivery may happen on the main looper, so I wait with `waitFor` until the list is non-empty rather than asserting right away. The test needs new imports for Activity, Context, Intent, IntentFilter, the context classes, lists and Robolectric.